The phone number verification screen calls methods with unclear one-letter names: a view lookup through `f`, logging through `h.a.a_2.a`, and a presenter method `attachView`. It needs to use the real RecyclerView position lookup, Timber debug logging, and the presenter's current attach method, so the screen stays readable and in step with the other verification fragments.

In `PhoneNumberFragment`, the click handler passed to `PhoneNumbersAdapter` finds the tapped row's index with `mPhonesRecyclerView.f(view)` and logs it through `h.a.a_2.a`. It then reads the list from `adapter.getPhoneNumbers()`. The `f` call should become `getChildAdapterPosition(view)`, which is the RecyclerView call for mapping a child view to its adapter position. The log line should go to `timber.log.Timber.d`. That matches what the other verification fragments are switching to, and `CrashlyticsTree` becomes a `Timber.Tree` that only passes `Log.ERROR` on, so this debug message does not reach crash reporting. In `onViewCreated`, `presenter.attachView(this)` should become `presenter.attach(this)`, the same rename `AddNumberFragment` and `BirthdayFragment` get.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) when the view is not attached to an adapter position. The code after the click-handler lines in view still needs a look for how it uses that position before indexing the list. I should also check whether this fragment detaches its presenter with the old `detachView` name, because `BirthdayFragment` moves to `detach()`. A test should confirm that tapping a row picks the phone number at that row's position.